EventBus notifications in the app use bare integer codes such as EventInfo(1), EventInfo(5) and EventInfo(6). Readers cannot tell what each code means, and a typo breaks subscribers silently. Every post site should use named values, so the intent is readable and consistent across screens.

In HomeTitleView, a successful sign-in shows the SignDialog with the new balance and then posts EventInfo(1). Only the nearby comment says this means signing succeeded. The same literal 1 shows up in ADManager's reward callback, the MyIdolAdapter delete/move callback, SearchIdolHolder's setMyIdol result and the reward branches of the circle screens. What they share is that the user's info (hearts, idols) has changed. Codes 5 and 6 stand for changes to the circle list and to circle replies. Nothing in the code ties these numbers to their meaning, so subscribers and posters could drift apart.

I'm pointing every post at named constants in StateConstant: MSG_ACTION_USER_INFO_CHANGE, MSG_ACTION_CIRCLE_CHANGED and MSG_ACTION_CIRCLE_REPLY_CHANGED. I'm not adding new EventInfo subclasses, because subscribers probably switch on the code and would all have to change. The constants have to keep the old values 1, 5 and 6, or existing onEvent handlers will stop matching. The subscriber side should probably move to the same names, and a check should confirm that a sign-in still makes the user-info subscribers refresh.